When a suspend function running in a Main-dispatched coroutine suspends and is later resumed from another thread, it keeps running on that thread instead of going back to the main thread. This happens after withContext, a channel receive or a flow collection. Code that touches UI or other main-thread-only state then runs on a background thread. Resumed frames of Main coroutines should always continue on the main thread.

Right now ContinuationImpl.resumeWith runs the state-machine loop directly on whatever thread calls it. In real Kotlin, a frame is intercepted at each suspension point. Here, kotlinx only routes its own frames through the dispatcher. So when a user frame belonging to a Main coroutine is resumed from a worker thread, invokeSuspend simply continues there. I want resumeWith to check whether the frame's context interceptor is a MainCoroutineDispatcher. If it is, and its `immediate.isDispatchNeeded(context)` reports that a dispatch is needed, the frame hands the result to intercepted() and returns. Using the immediate variant means I only redispatch when we are actually off the main thread, which avoids an extra hop when already on it. I deliberately limit this to Main rather than every interceptor, because main-thread affinity is the case that breaks, and redispatching arbitrary dispatchers would add needless hops.

The tricky part is re-entrancy. The intercepted continuation will eventually call resumeWith on this same frame again. I need a flag so that second call runs the loop instead of dispatching forever. I make it volatile and name it redispatched, and clear it on entry, because it is set on one thread and read on the main thread. Frames with a null frameContext skip the check. Tests should pin down three things. A suspend function in a Main coroutine, resumed via withContext(Dispatchers.IO), a channel, or a flow, continues on the main thread. A resume that already happens on main runs inline. A redispatched frame runs exactly once.